The class that holds a tien len (TLMN) hand has an opaque, numbered name, CardHand3. Nothing about it says it is the tien len hand-rules class. Rename it so its purpose is clear wherever it appears in the listener interface, the activities, the message handler and the tests.

Today InventoryListener declares setItemAt, addItem, removeItemAt and updateItemAt taking a CardHand3. That class is the tien len hand: it sorts cards and implements getType and beats. The name is the only problem. Its behaviour is fine, but "3" says nothing, and readers of the message handler or the table activity cannot tell it is the TLMN rules type. I considered keeping the old class and adding a subclass or alias. That would leave two names for one concept, so a plain rename to TlmnHand is cleaner. It keeps the class final and leaves the methods unchanged.

Every reference has to move together or the build breaks. That includes the four listener signatures, TLMNTableActivity's overrides and import, BettingSeatState.removeEntries, TlmnPlayCardsAction, TlmnMessageHandler's packet cases, and the beats/beatsByType parameters. Comments that mention the old name, such as the one in Card and the header of TlmnRulesTest, should be updated too. No behaviour changes, so the existing TlmnRulesTest and TlmnXamTablesTest cases, once updated to the new name, should still pass as they are.